The generated startup code sets the RESTEasy Reactive min-chunk-size to 8191. That value is the output buffer size, not the configured default. Streamed responses should chunk using the default minimum chunk size, while the output buffer stays at 8191 and the input buffer at 10240.

Right now the setup step builds a ResteasyReactiveConfig and calls setMinChunkSize(8191) and setOutputBufferSize(8191). Its comment explains 8191 as one below 8 * 1024. That reasoning belongs to the output buffer, so the two values have probably been conflated. With the minimum chunk equal to the whole output buffer, nothing gets flushed in small pieces. The fix is to pass 128, which the comment will call the default min-chunk-size. I will only change that one argument. The output and input buffer calls stay as they are.

The comment also has to be rewritten so that 8191 is tied to the output buffer and 10240 to the input buffer, passed as a long. I would probably check whether this value should come from the build-time config instead of being fixed, but the neighbouring setters use literals too. A test should assert that min chunk size is 128 and output buffer size is 8191 on the recorded config.